The Thrift structs in the communication engine client, UserActionArgs among them, do not build against the Evernote Thrift runtime we ship. They import their metadata types from a bare `metadata` package instead of the runtime's own metadata package. They also declare TBase with two type parameters, and they mark the per-field accessors as @Override. The runtime's TBase takes only the struct type and does not declare those accessors. I want these classes to compile against that library and keep their current field behaviour.

Right now UserActionArgs imports EnumMetaData, FieldMetaData and FieldValueMetaData from a top-level `metadata` package. It implements TBase<UserActionArgs, UserActionArgs.UserActionFields>. setFieldValue, getFieldValue, isSet and fieldForId each carry @Override. The Evernote Thrift runtime we depend on keeps these metadata classes in com.evernote.thrift.meta_data, and its TBase has a single type parameter. So the imports don't resolve, the generic arity is wrong, and the annotations point at interface methods that don't exist. Each of those is a compile error.

I'll point the imports at com.evernote.thrift.meta_data and reduce the interface to TBase<UserActionArgs>. I could also add a local interface that declares the field-generic methods so @Override stays valid. That would drift from the library's contract, though. I'd rather drop the annotations and keep the methods as plain public members, with their bodies unchanged. Callers that use them through the concrete type still work. Anything that called them through the two-parameter TBase will need a look. Comparable and Cloneable stay as they are.

The same problem shows up across the api.types structs. Event, InAppMessage and InitializeRequest need the same changes. InitializeRequest's metaDataMap is typed with an unclear l9.b_2 and should become FieldMetaData. Event and InAppMessage build their "doesn't exist" messages through android.support.v4.media helpers, and those should become plain string concatenation. A compile check is the real test here. Beyond that, a round-trip test should pin down a few behaviours. isSet should reflect non-null placement and blob. setFieldValue with null should unset the field. fieldForId(1) and fieldForId(2) should map to PLACEMENT and BLOB.